The bill-payment factories, such as CreateBillUseCaseProvider, take and hold their dependencies through an opaque `mq.a_2` wrapper type. This makes them awkward to read and to construct from anything that works with the standard `javax.inject.Provider`. They should accept and store standard providers instead, while still building the same `CreateBillUseCase` from the same two dependencies.

Today CreateBillUseCaseProvider implements `e_2<CreateBillUseCase>` and keeps two fields typed `a_2<PrireMexRemoteDataSource>` and `a_2<InteractorProvider>`. Both its constructor and its static `create` take those same types. `get()` calls `.get()` on each field and passes the results to `newInstance`. The only thing the class needs from `a_2` is that single `get()` call. `javax.inject.Provider` offers the same call, so I can swap the type in the fields, the constructor and `create` and change the import. The body of `get()` and the `e_2` interface stay untouched.

This cannot be done in one file alone. The component that wires these factories, BillPaymentsComponent, declares its fields as `a_2` too. Sibling factories such as GetBillUseCaseProvider, BillSubmitUseCaseProvider and BillPaymentsRepositoryFactory pass the same kinds of providers, so all of them have to move together, or `create` calls will stop compiling. I still need to check whether anything else calls `create` with an `a_2`. `mq.Factory` remains imported in the component, and how it relates to `Provider` probably needs a look too. A test should build the factory from plain `Provider` lambdas and assert that `get()` returns a use case built from exactly those two dependencies.